The wallet screens build their numbered header-plus-JSON requests through TlTypes. That keeps the wallet code tied to the old TL type container. Wallet request building, including adding or removing a coin from favourites in the K-line screen, should use the project's API request types instead. Request behaviour must stay the same.

In CoinKLineFragment, setCollected builds a TlTypes.HeaderData, sets header to 2 and puts a CoinActionReq as JSON in data. The action is "add" or "delete". It then runs it. The same pattern repeats across the wallet code: asset loading, transfer, withdraw, fingerprint pay, charge and WalletDappHelper. WalletSettingActivity uses a separate TlTypes.JsonRequest. The request wrapper now lives in org.welnovel.tgnet.ApiTypes, so every call site moves to ApiTypes.HeaderData. I also fold the JsonRequest uses into that single type rather than keeping two wrappers.

For this file I only need the new import and the swapped constructor. Header 2 and the JSON body stay exactly as they are. I should check whether the TlTypes import is still needed elsewhere in the file. A test should confirm that toggling a favourite still sends header 2 with the expected action and coin type. It should also confirm that sendRequest and sendJsonRequest still accept the new type.